The home screen test suite checks profile editing and refresh, but it never confirms that the home screen's cards and tools come out of the dependency injection module correctly wired. If a binding breaks, the home screen could fail at runtime unnoticed. We want a test proving cards resolve from the module with sensible logged-in state, tracking names and checklist data.

Right now the test class exercises the home screen through Koin for things like GetEditProfileUseCase and the edit-profile dialog, and it checks that refreshRequested flips after saving. Nothing resolves HomeCardsFactory itself. That factory probably takes a lifecycle owner and the home screen view model as injection parameters, so a missing or reordered parameter would only surface when the real screen opens. I want one test that asks the Koin module for the factory with parametersOf, passing an owner and a fresh home view model. I import that view model under the alias MainHomeState because its simple name likely clashes with something else in this file.

For the owner, I use a throwaway LifecycleOwner backed by LifecycleRegistry.createUnsafe so I don't need the main looper or a real activity. The test should pin down that homeToolsCards reports userIsLogged as true, that its tracking event for stats is "tools_stats_tapped", and that after calling checklist.get() the latest checklist card has a totalCount of 5. Those values probably come from the test module's fakes, so I still need to check them there.